The non-reserved vehicle panel view has fallen behind the shared code it depends on. It still uses the old forms of the injector call, the reservation rollover confirmation dialog, the reservation info's loyalty-invitation flag and the rentability age requirement, so it no longer lines up with those APIs. The view needs to work against their current forms while doing exactly what it does today: the same rollover dialog flow, the same loyalty entry point visibility and the same blocked-user messages. This keeps the map's vehicle panel module building alongside its sibling panel views.

Right now the view injects itself with `anvilInjector().invoke(...)`, but only when not in edit mode. It routes a `RolloverDialogState` through `ReservationRolloverConfirmationDialog.show(dialogState, showConfirmation, onContinue)`. It configures the dialog with `reservationRolloverDialog.showConfirmation(..., onContinue)`, reads `info.isLoyaltyInvitationShowing`, and matches `Requirement.AgeRequirement` when building the blocked-user message. Each of these names is probably out of date with the shared code. The sibling panel views are moving the same way: their injector is called directly rather than through `invoke`, and their bubble text parameters are renamed. So the fix here is to bring this view's call sites in line, not to change any behaviour.

I could add aliases or deprecated shims in the shared modules so this view compiles untouched. That would leave two names for each concept and hide the drift. Adapting the call sites is smaller and matches what the other panel views do. The rollover dialog entry point becomes the state extension `dialogState.handleState(showAction, hideAction)`, which needs an import from the dialog's companion. Configuring the dialog becomes `setupDialog(reservationInfo, reservationFreeMinutes, positiveAction)`. The loyalty flag becomes `isShowLoyaltyInvitation`, the age case becomes `Requirement.Age`, and the injector is invoked directly with the same four arguments.

The things I must keep are mostly about ordering and guards. The injection call stays inside the `!isInEditMode` check, because analytics and screenFlow are only used from click handlers. On the hide path the existing dialog is still dismissed before `onRequestReservation(selectedVehicle)`. In the positive action the reservation is still requested before `dialog.dismiss()`, and the dialog is still captured in a local first. The `when` over `Requirement` has to stay exhaustive: the age case still reads `requiredAge` for `rental_restricted_age`, and `FlagRequirement` still maps to the generic string. I should still check that the renamed `Requirement.Age` exposes `requiredAge` under that name.

Testing should mostly confirm that this builds and nothing else moves. A useful test drives the rollover state both ways. The show branch should open the dialog with the right info and free minutes. The hide branch should dismiss the dialog and request a reservation for the selected vehicle. The dialog's positive action should also request that vehicle. A blocked-user test should check that the age requirement produces the age message with the required age filled in, and that the flag requirement produces the generic one. The loyalty entry point's visibility should follow the reservation info flag.